Answers that need no photo, or that are left out of the budget, cannot be saved today. The insert validation treats ExigeFoto or ExibeOrcamentacao set to 0 as "not informed" and throws. Those are legitimate values, so such answers need to be stored.

Right now the validation in ConstatacaoRespostaBusiness throws "ExigeFoto não informado", "ExibeOrcamentacao não informado" or "Ativo não informado" whenever the matching getter returns 0. These fields are flags, so 0 means false, not missing. Under the current check, any answer with a false flag can never go through this class. The fix is to drop those three zero checks and leave a comment saying why they are skipped. Descricao and Ordem are strings, and their empty-length checks still make sense, so those stay. Reworking the flags into a nullable or sentinel "unset" value would mean touching the entity and its callers. That goes beyond what is needed, because every int value is a valid flag.

I'm also removing the Ativo check so that inactive records can be stored, for the same reason. Callers that relied on this validation to reject inactive answers probably need a look. A test in DataLayerTest should insert a response with ExigeFoto and ExibeOrcamentacao both 0 and Ativo 1. It should then read the record back by ConstatacaoRespostaId and assert that the description matches and ExigeFoto is still 0.